MyCouponWalletPresenter is imported under a misleading alias, CouponsTypeParams, in the wallet activity and in the coupons type fragment. The name suggests a parameter holder rather than a presenter, which confuses anyone reading these classes or searching for where the presenter is used. The presenter should be referred to by its real name everywhere, with no change in behaviour.

Right now MyCouponWalletActivity imports MyCouponWalletPresenter as CouponsTypeParams. It then uses that alias for the lateinit presenter field, for the return type of getPresenter(), and for the constructor call that builds the presenter from the activity, providers.get() and liveDataManager.get(). CouponsTypeFragment imports it under the same alias and types its nullable couponsPresenter field with it. The alias is pure renaming, so nothing misbehaves at runtime. It does hide the fact that these are presenter references, and a search for MyCouponWalletPresenter misses these uses.

I'll drop the "as" clause and use MyCouponWalletPresenter directly at every place the alias appears in both files. I could rename the alias to something more accurate, but any alias still splits one class across two names, so the plain name is better. Since the alias was file-local, the public signature of getPresenter() is already MyCouponWalletPresenter. Callers need no change unless they name the alias themselves, and a project-wide search for CouponsTypeParams will confirm there are none. No new test is needed. The check is that the project compiles and the wallet screen and coupon fragment still get their presenter as before.